The sharing hall tests cover the hall list and the post form, but not the hall detail screen. No screen in the app opens that detail screen. Even so, when it is started with an item's id and title, it should show the title, load that item's content, and let the user share it with a reward. That behaviour needs coverage so it doesn't break unnoticed.

The existing SharingHallTest drives the hall list and checks that tapping the send layout opens PublicNoTilteWebViewActivity with the addShareAgo URL plus the token. Nothing exercises PracticeStudysharingHallDetailActivity. Because nothing navigates to it, I can't reach it by clicking through the way the other tests do. Instead I start it directly with the open helper, passing the "id" and "title" extras it probably reads. I want the test to pin down three things. First, the title view shows the passed title. Second, the WebView's last loaded URL is OANewPracticeStudy_showShareById_URL followed by the id, then "&tk=" and the token. Third, tapping share leads through a confirm dialog to a "分享成功" toast, and the user's points grow by 4.

I read the points total before opening the screen so the delta is measured against a clean baseline. The confirm(null) call assumes the share flow shows a dialog first; I still need to check that against the activity. The +4 reward depends on whatever the fake backend grants for a share, so I should confirm that value in the test setup rather than assume it. The test needs android.webkit.WebView and the detail activity imported, with the WebView cast so I can use Robolectric's shadowOf. No production code changes.